The serialization code in our model classes uses cryptic one- and two-letter local names: `dos`, `di`, `ho`, `h`, `o`, `x`, `oos`, `ois`. Worse, `oos` and `ois` wrap plain data streams, not object streams. This makes the binary, Hessian and Hashtable paths harder to read and review, and the names differ from class to class. I want `FinancialInstitution` and its sibling models (`Bill`, `Transfer`, `AccountHistoryItem` and similar) to use clear, consistent local and parameter names. Wire formats, field order and runtime behaviour must stay exactly as they are.

`FinancialInstitution` has several serialization paths. `writeTo` wraps the output stream in a `DataOutputStream`, writes `financialInstitutionId` as a long and `name` as a UTF string, then flushes. `readBinary` reads the same two fields back. `readSerialized` pulls a `Hashtable` from an `ObjectReader` and passes it to `fromHashtable`. `encodeTo` writes a Hessian map with the type header and four keyed entries, delegating `supportNumber` to `PhoneNumber.encodeTo`. `compareTo` orders by `name`. Every one of these names its locals `dos`, `di`, `h`, `o` or `ho`. The sibling classes use yet another scheme: `Bill` and `Transfer` call their data streams `oos` and `ois`, which suggests object streams when they are not, and call the built instance `x`.

Nothing here is broken. The cost is readability and consistency. These classes are easy to misread when checking that write order matches read order, and that check matters most in exactly this code. I'm settling on one convention across the models. Any data or Hessian output is `out`, any data input is `in`, a `Hashtable` argument is `table`, the instance being built is named after its type (`institution`, `bill`, `transfer`, `item`), and the cast argument in `compareTo` is `other`.

I considered going further. I could turn the stream wrappers into shared helpers, or make the `fromHashtable` lookups tolerant of missing keys. Both would change behaviour or structure, and both deserve their own review. I'm keeping this to a rename so the edit can be checked mechanically: every method should do the same work before and after, one token at a time. The Javadoc on `fromHashtable` and the comments in `Bill` and `Transfer` describe ordering and failure behaviour. They stay as they are because none of that changes.

The rename has a few traps. In `Bill.readFrom`, `Amount.readFrom` is deliberately given the raw `is`, not the wrapping stream. The comment there depends on that, so only the `DataInputStream` local becomes `in` and that call keeps `is`. `Transfer` passes its wrapper to `Amount.readFrom`, so it correctly becomes `in`. I also need to make sure that naming a parameter `out` or `in` doesn't shadow a field of the same name in these classes or a superclass such as `BaseModel` or `TimedEntry`. That still needs a look. Where `AccountHistoryItem.fromHashtable` already has a local called `amount`, renaming the instance to `item` avoids any clash with it. The string keys and the type header literals must not be touched at all.

Other model classes probably share the same naming habits, and I'll sweep them with the same convention so the package reads uniformly. Callers are unaffected because only locals and parameters change. No public signatures change apart from parameter names, and Java doesn't expose those to callers.

The tests should pin down that nothing moved. For `FinancialInstitution`, a `writeTo` then `readBinary` round trip should return the same id and name. `encodeTo` should produce the same bytes for a fixed instance as it did before the rename. `fromHashtable` should still map `displayName`, `supportNumber` and `isPrimaryFinancialInstitution` onto the right fields. For `Bill` and `Transfer`, round-trip tests should cover the field order, including the amount written between `billerName` and `dueDate`. `Transfer.readLegacyFrom` should still read a stream that lacks the trailing `financialInstitutionId`.